Reloading a person's page (type 301) does not line up with the rest of the client. Its background reload calls a separate person-detail loader with the request's url, itemId and extra, and reads the text from a nested detail object. Page opening and the other page views load through the shared HTML page call and use the request's zid, actionId and actionParam. A reload should fetch and show the same page that opening it does.

Right now the reload runnable calls ApiClient.loadPersonDetail with the request's url, itemId and extra fields. Then it passes result.detail.content to showContent. Everything around it has moved to one call. PageOpenTask loads case 301 with getHtmlPage using zid, actionId and actionParam. HtmlLoadTask and ContentLoader do the same. PersonDetailPageView.init and show take a ContentData straight from page.content. So the reload goes through a different path and reads a different result shape than the first open.

I'll switch the call to getHtmlPage and keep the argument order and the literals 1, 0, "", "", 200 and true that PageOpenTask uses for 301. I'll read getResult(view).content directly. The success check on actionPage stays as it is, and so do the failure branch, setLoading(false) and the dialog dismissal. A separate person-detail call could drift from the open path again, which is why I'm not keeping one. Any other user of the old loader or of the url/itemId/extra fields probably still needs a look. A test should check that reload and open request the same zid, actionId and actionParam, and that the reloaded content shows the same title, summary and image.